When Android recreates the card spending details dialog, for example after a configuration change or process restore, the app crashes. The fragment has only a constructor that takes arguments, so the system cannot re-instantiate it. The dialog should instead quietly close and show nothing.

Today CardSpendingDetailsDialog has only a constructor that takes a TransactionsEntry, dispute id and status, phone, email and the enableCardDispute flag, and it stores them in fields. When the system restores fragments, it calls a public no-argument constructor by reflection, and that constructor does not exist, so restoring fails. Moving everything into the arguments bundle is the usual fix, but TransactionsEntry probably cannot be put there. That would mean making it Parcelable or Serializable, which is more than this needs. Losing the dialog on recreation is acceptable.

So I'll add an empty public constructor. In onCreate, after setStyle, I'll check for a null transactionsEntry and call dismiss(). Since dismiss() doesn't stop the lifecycle at once, onCreateView also needs to return null early when the entry is null, so no code dereferences it. The existing constructor stays for normal callers. A test should recreate the activity while the dialog is showing and check that there is no crash and no dialog left.